The translate-screen tests have a few weak spots. The test that speaks with nothing typed and then with a non-number installs its own uncaught-exception handler on the main thread and never restores it, so later tests on that thread run with a handler that silently collects crashes. Its crash check also only runs if every earlier step passes. The heart assertion compares a text with itself, which proves nothing. The imports are out of order, and it is unclear why the test takes the last speech engine created. The tests should be tidied so they check what they mean to and leave the thread as they found it.

Right now speakWithNothingTypedSaysOneAndANonNumberDoesNotCrash replaces the current thread's uncaught-exception handler with a lambda that adds to a list. It never puts the old handler back. The thread is probably shared by the other Robolectric tests in the run, so a crash in a later test could be swallowed into a list nobody reads. Also, the empty-crashes assertion is the last line. If an earlier assertEquals fails, the test fails for that reason and the crash list is never looked at.

I'll save the previous handler, move the body into a private helper, call it inside try/finally so the handler is always restored, and assert on the crash list afterwards. A crash in a main-thread coroutine probably goes to the thread's handler rather than failing the test directly, so I'll say that in a comment. I considered a JUnit rule for this, but one try/finally in the single test that needs it is simpler.

In the round loop, text("\u2764 " + 200 * question) already finds a node by that exact text, so comparing its getText() to the same string adds nothing. What matters is that the node exists, so I'll use assertNotNull. In start(), getLastTextToSpeechInstance is used because MainActivity probably makes its own engine first and the screen's engine comes later. A comment will record that so nobody "fixes" it to the first instance. The Vibrator import moves into alphabetical order.

Nothing in production behaviour changes here. The test should still see "-" typed and spoken, and it should end with an empty crash list.